The in-app purchase entity no longer fits the Realm layer the project is moving to. It implements a proxy interface and calls a proxy hook whose short names no longer match that layer. Its field names (id, type, sku, active) also differ from the columns the purchase record is meant to have: order id, sku, purchase data and a validated flag. The entity should match the proxy contract and the intended column names so purchases are stored and read correctly. Existing callers must keep using the same constructors and public getters without any change in behaviour.

Today the entity implements an interface called m4. It writes its four fields through the short accessors v0, r0, u0 and M, and reads them back through e2, L1, N2 and S0. Each constructor also calls k3() on the RealmObjectProxy when the object is a proxy. The fields are named id, type, sku and active. I can't tell what those short names stand for. What matters is that the proxy interface the Realm layer now expects uses the realmGet$/realmSet$ form, and the proxy hook is realm$injectObjectContext. The sibling entities, such as ContentFinalSize, NewsFeedCache, UserContentFeedCache and SearchUsersFeedCache, are moving to that same form at the same time.

The interface this entity needs to implement declares accessor pairs for orderId, sku, data and isValidated. So I have to rename the fields as well as the methods. A proxy overrides these accessors by name, so the backing fields should line up with them: orderId, sku, data and isValidated. Keeping the old field names behind the new accessors would compile, but it would leave the class disagreeing with the schema the interface describes.

The tricky part is the public surface. The constructor takes (id, type, sku, active), and callers use getId, getType, getSku and isActive. I won't rename any of those, because other code depends on them. Instead I map them positionally. The id goes to orderId and type goes to the sku column. The sku parameter goes to data, and active goes to isValidated. This means getType() reads realmGet$sku() and getSku() reads realmGet$data(), which looks odd at first. I'll say so in the class comment so nobody "fixes" it and silently changes what callers get back. One alternative would be to route the sku parameter into the sku column. That would swap the values callers see from getType and getSku, so I'm keeping the existing order.

The writes keep going through the accessor methods in all constructors and in updateActive, never straight to the fields. That is the reason those methods exist: on a managed proxy the overridden setter is what actually persists the value. Every constructor, including the synthetic DefaultConstructorMarker one and the no-arg one, still calls the proxy hook before or after delegating, just under its new name realm$injectObjectContext. The default-mask path stays as it is. The no-arg constructor passes 15, which leaves all three strings null and the flag false.

Beyond this class, the io.realm interface with the long name has to exist and declare exactly these eight methods. RealmObjectProxy must expose realm$injectObjectContext. Any code that called the old short accessors on this entity directly would break, so I should search for uses of e2, L1, N2, S0 and the setters on purchase objects. Stored data with the old column names probably needs a look too. If a Realm file already holds rows under id, type and active, a schema migration or version bump may be needed. I haven't confirmed how the configuration handles that.

A test should build an entity with four distinct values and check that getId, getType, getSku and isActive return the first through fourth arguments respectively. It should also check that the raw accessors hold them in orderId, sku, data and isValidated. Another check is that updateActive flips isActive, and that the no-arg constructor yields null strings and false.